When Android restores the address list option bottom sheet in a fresh process, the sheet crashes. Its static inputs, the current item and the click callback, are unset in the new process, and reading them throws. The restored sheet should quietly close instead, so the screen underneath survives the restore.

AddressListOptionBottomSheet keeps currentItem and itemClick as lateinit properties in its companion object and reads them in onViewCreated. After the process dies, the fragment manager recreates the sheet from saved state. Static fields don't survive that, so touching currentItem throws UninitializedPropertyAccessException and takes the activity down. I could move the data into fragment arguments, but the item is an AddressListItem object and the callback is a lambda, neither of which fits cleanly in a Bundle. Closing the sheet is the smaller fix, and it's what the sibling sheets are getting too. In onViewCreated I check ::currentItem.isInitialized, then dismiss and return before any binding setup. The comment says currentItem is assigned after itemClick, so one check covers both; that ordering is worth confirming at the call site. The companion's doc comment needs updating to match.

For a test, the CS info sheet case is the model. It saves the activity state, clears the sheet's static field through reflection, and rebuilds the activity from that state. It then asserts that the sheet is gone and the underlying screen still shows. An equivalent test for this sheet would be worth adding.